Several static fields on GameScreen have names that no longer say what they hold, and the tests that read them are hard to follow. isRunning really means "the player is in play, not in a menu". cameraX2 holds the menu stack depth, and menuReady marks that the main menu has been built. battleActive means a game is in progress. autoKeyDone tracks an open confirmation and autoKeyEnabled the intro. attackPower is a menu entry count. These fields should get names that match their meaning, and every test that reads them should be updated, so the tests read as what they check.

Right now ResultsTest waits on GameScreen.isRunning to tell play from the menus. It also checks GameScreen.menuReady once the stack is rebuilt after leaving a level, and asserts that GameScreen.cameraX2 equals 4 at the cell picker. None of these names fit how the tests use them. cameraX2 is compared against the number of screens stacked above the main menu: rank, worlds, stages, cells. That makes it a depth, not a camera coordinate. isRunning is false whenever a menu is on top, even in the middle of a level, so it really means "in play". menuReady only guards the first build of the main menu.

The cause is misleading names on shared GameScreen state. Anyone reading a test has to know that cameraX2 == 4 means "four levels deep in the menus". I am renaming the fields themselves rather than adding comments or wrapper accessors in the tests. The tests read the fields directly, and wrappers would leave the game code just as confusing. So isRunning becomes inPlay, cameraX2 becomes menuDepth and menuReady becomes mainMenuBuilt. Outside this file, battleActive becomes gameInProgress, autoKeyDone becomes confirmationOpen and autoKeyEnabled becomes introActive. frameIndexTable becomes indexTable, attackPower becomes menuEntryCount and currentText becomes rememberedText.

Every reader has to move in the same step, or the build breaks. In this file that means the give-up wait for the main menu and the loop that presses FIRE while still in play. It also covers the wait for the rebuilt menus, the depth assertion and the three play/menu waits around replaying a cell. The other test classes read the same fields: PauseTest, SelectTest, ScriptTest, TrophyTest and the Emu helper's toMainMenu. GameScreen itself and any other code using these fields still need a look so that nothing keeps the old names.

This is a pure rename, so nothing about timing or behaviour should change. The waits in this file keep their timeouts and conditions. The loop still stops after at most 3 presses or once play ends. The expected values stay as they are: screenId 10, depth 4, choiceCounts {0, 5, 6, 7, 10}, cellIndex 1. The only risk is a wrong mapping, where an old name ends up on a field with a different meaning. For example, inPlay must keep exactly the old isRunning semantics, where a paused level counts as not in play.

The existing tests are the check. In this file, leaving a finished stage must still rebuild the stack to menu depth 4 at screen 10 with the next cell selected. Giving up must reach the main menu with inPlay false, and replaying must reach inPlay with gameState 11. If all the suites pass unchanged apart from names, the rename kept the meaning.